The autofill entry code decides whether to run its debug-only checks on fromId inputs by reading a static debug flag on a utility class. The project is moving debug detection to one shared library call, and this class should follow the same source so every debug-gated path behaves the same way.

Right now AutofillEntry gates its null checks on CommonUtils.debugMode. When appInfo is present, a debug build checks appInfo.label and logs through l_2.u before returning null. When appInfo is absent, a debug build with a null webDomain logs and returns null. Outside debug mode these checks are skipped. A CommonUtils.debugMode flag is being replaced with ALib.isDebug() in ActionRunnable, AppFacade, AutofillUIConfig, AutofillHint, WebFormVisitor and BtDeviceItemView. That is why this class moves too. If it kept reading the old field, its debug behaviour could drift from the rest of the autofill code.

I swap the import from util.CommonUtils to me.jzn.alib.ALib and replace both conditions one for one. Every branch stays as it is, and so do the log messages and the null returns. The only risk is that ALib.isDebug() may not agree with the old field in some build. I still need to check how it is set. A test should pin down that both branches return null and log when debug is on, and that neither logs when it is off.